The measure policies hand the layout result an opaque static field (ud.s_2.J) as the alignment-lines argument, and it is unclear what that value means. The wanted outcome is an explicit, readable empty alignment-line map, so the layout code says what it intends.

Today both branches of the measure switch in MeasurePolicies call measureScope.k0 with the width and height from the constraints, ud.s_2.J as the third argument, and a placement object. The first branch passes a PlaceablesPlacer and the default branch passes EMPTY_PLACEMENT. The name ud.s_2.J does not say what it is. The slot probably takes the map of alignment lines, and J is probably the shared empty map, so I want to say that outright with MapsKt.emptyMap(). That keeps the behaviour the same as long as J really is an empty map, which I still need to confirm before I swap it.

This only works if every call site moves together. CustomMeasurePolicy makes the same k0 call with ud.s_2.J, so it gets the same replacement in this pass. Other callers of ud.s_2.J need a look too. A test should check that the result of each policy carries no alignment lines and still places its children as before.